The task-list screen's tab counts (unassigned, assigned, completed) have observers tied to the fragment itself. So when the fragment's view is torn down and rebuilt, for example on return from the back stack, extra callbacks pile up and update the adapter repeatedly. Each count should have exactly one active observer per view.

In TaskListFragment, initCountObservers registers three LiveData observers for the unassigned, assigned and completed counts. Each one passes a non-null value to the pager adapter and calls notifyDataSetChanged. They are registered with `this` as the lifecycle owner, so they live until the fragment is destroyed, not just its view. If initCountObservers runs again when the view is recreated, which is probably the case since it works with the view-bound adapter, a new observer is added each time and the old ones stay. Those old ones may also point at an adapter from a destroyed view.

The fix is to pass getViewLifecycleOwner() for all three observers. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. CompletedTasksFragment's filter observer gets the same owner fix. A test should recreate the view and check that one count update causes exactly one adapter update.